The image fields in GameImages are named after button states ("normal", "pressed", "hover", "start", "end", "selected left/right") that have nothing to do with how they are used. The level-complete dialog uses a "normal" set, game over uses "pressed", the pause menu uses "start"/"end", and the left soft key is drawn from an image named "…Right". Reading the canvas code, you cannot tell which dialog or button you are looking at. Please give these images names that say what they are, with no change at all to what appears on screen or how touches behave.

In CutButtonsCanvas, finishing a level calls menu.gameScene.showDialog with GameImages.dialogBox plus a button-row array. For level 120, the last level, it passes buttonFramesHover. For every other level it passes buttonFramesNormal. When the player runs out of moves it passes buttonFramesPressed. The pause handler chooses between buttonFramesStart and buttonFramesEnd based on SettingsStore.soundEnabled. The two soft keys above the bottom control bar are also confusing. buttonSelectedRight is drawn at the bottom-right and is the pause key. buttonNormalRight is drawn at the bottom-left and saves and restarts the level. A name containing "Right" for the left key makes the draw and hit-test code easy to misread.

The cause is just naming. The fields describe an imagined button-state scheme, not the role each image plays. GameImages builds the three-image rows by cropping cells from buttons.png. From that code, the Start and End rows differ only in their middle crop: one takes the cell a quarter of the sheet across on the second row, the other takes the first cell of that row. That fits a pause menu whose middle button shows sound on or off. So the names should be pauseMenuSoundOn and pauseMenuSoundOff. The others follow their call sites: levelCompleteMenu, gameOverMenu, lastLevelMenu, leftSoftKey and rightSoftKey.

I could go further, for example by grouping the dialog rows in an indexed array or adding a small type that ties each dialog to its row. That would change how showDialog is fed and how GameImages loads things, which is more than the problem needs and adds risk to code with no real test coverage. A pure rename keeps every crop, every draw position and every hit box as it is. I am also keeping each field's visibility, protected or public, so nothing outside this change can break because of access.

The same rename has to reach every reference. In GameImages that means the declarations, the comment above the dialog rows, and the loading code that fills each array. In CutButtonsCanvas it means the five dialog calls, the two soft-key draws, and the pause and restart hit tests, where the widths and heights now come from rightSoftKey and leftSoftKey. LevelSelectCanvas uses buttonSelectedLeft and buttonNormalLeft as the page arrows. From the draw code, buttonSelectedLeft sits at x 0 and buttonNormalLeft at the right edge, so they become leftArrow and rightArrow. The comment there that mentions buttonNormalLeft's height needs to follow. Any other file that touches these fields still needs a search, and the compiler will flag anything I miss because the old names will no longer exist.

Edge cases are few, since no logic moves. The main risk is crossing two names, for example handing gameOverMenu to the level-complete branch, or mixing up the sound-on and sound-off rows. That would still compile but show the wrong dialog. I will map every old name to its new name once and check each call site against that one mapping, not rename by feel. The level == 120 branch must still get the last-level row.

For testing, behaviour should be identical, so the check is that each screen looks and responds the same as before. Completing an ordinary level and level 120 should each show their dialog. Running out of moves should show the game-over dialog. Pausing with sound on and with sound off should show the two pause rows. The left soft key should still restart and the right one should still pause. On the level-select screen, the page arrows should appear and respond as before. A unit-level check could confirm that the pause-on and pause-off arrays differ only in their middle element.